The Facebook share callbacks in the feed fragment show their success and failure toasts with a bare 0 as the duration argument. One spot even needs a comment to explain that 0 means a short toast. This is hard to read and invites mistakes if someone later changes a value without knowing the convention. Each of these toasts should state its duration through the framework's named short-duration value, so a reader sees the intent at once. The comment should go, because the code will then say the same thing. User-visible behaviour must not change.

There are five Toast.makeText calls in the sharing code of AbstractFeedFragment that pass 0 as the duration. One is in onBitmapFailed. Two are in the inner Facebook callback's onError and onSuccess, and two more are in the standalone callback's onError and onSuccess. They show the "FailToShareFacebook" or "SuccessShareFacebook" strings from stringProvider. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant compiles to the same value and the toasts look and last exactly as before. The comment in the inner onError, "A toast duration of 0 is Toast.LENGTH_SHORT.", exists only because the literal is opaque. Once the constant is used, the comment adds nothing and I'll delete it.

I thought about pulling the duration into a shared constant or a small helper that shows a share toast. A helper would also collapse the repeated context and stringProvider lookups. But that is a broader refactor, and the goal here is only to make the duration self-describing. Using the framework's own constant is the most direct fix and leaves no new names to maintain. I won't change LENGTH_SHORT to LENGTH_LONG anywhere, because that would alter what users see.

Other things stay as they are. The progress and loading dialog dismissals, the printStackTrace calls, and the shareToSocial follow-up calls keep their current order and arguments. The 0 passed to shareToSocial is a different parameter with its own meaning, not a toast duration, so I'll leave it alone. A test adds little here beyond confirming the file compiles, since the runtime value is identical. If there is UI test coverage of the share flow, it should still see the same success and failure messages. It's probably worth searching the rest of the project for other Toast calls with literal durations, but that is separate from this change.